The graph screen's header is still bound through the old graph-details header layout binding. Its change callback expects that binding type, but the header it actually receives is now the detail stats layout. It should use the new layout so header changes keep reaching the graph view instead of failing a type cast.

Right now `GraphBinding.w` dispatches local field 0 to `onChangeHeaderBinding`. The object is first cast to `app.databinding.LayoutGraphDetailsHeaderBinding`, and the handler's parameter has that same type. When field id 0 fires, the handler sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. The header layout is being replaced by the detail stats layout, so the object registered for field 0 will be a `DetailStatsBinding`. The old cast would then throw, or it would keep the generated class tied to a layout that no longer exists.

I'll change both the cast and the parameter type to `DetailStatsBinding`. The dirty-flag logic stays as it is. The header field declaration, the constructor's include lookup, and the lifecycle and invalidation calls probably refer to the old type too, so I still need to check them, along with the XML include. A test should inflate the graph layout and confirm that a header property change marks the binding dirty without a ClassCastException.